The collections screen has three problems. When the fragment's view is destroyed and recreated, for example after navigating away and back, the old "load more on scroll" listener stays registered and keeps pointing at the dead view, so it can trigger extra or wrong page loads. A missing product total count shows "null" in the item count label instead of hiding it. The popup's main action button disappears whenever the login-required title is shown, so users cannot act on it. The wanted outcome: scroll paging is tied to the current view only, a missing count hides the label, and the popup's main button always shows.

Today, when the first state seeds the adapter, the fragment registers a ScrollLoadMoreListener on nestedScrollView.viewTreeObserver and never unregisters it. The comment says it is added once per view. onDestroyView only detaches the adapter, and productsAdapter lives on the fragment, so the next view takes the seeding branch again and adds a second listener. The first one still holds the old NestedScrollView, the old totalPageCount and the fragment, and it can keep firing. I want to keep a reference to the listener and remove it in onDestroyView.

A ViewTreeObserver fetched before the view is attached can be merged into the window's observer and become dead. Calling remove on a dead observer throws. So I also keep the observer I registered on. At teardown I use that observer while isAlive is true, and otherwise fall back to binding.nestedScrollView.viewTreeObserver, which is the one the listener probably got merged into. I do this before the adapter is set to null, while binding is still usable, and then clear both fields so nothing keeps the old view alive. I could recreate the listener without storing it, but removal needs the same instance. Keeping it outside the view also avoids relying on view tags.

The count label compares state.productTotalCount != 0. If the value is null, that check passes, the view is shown, and the text is filled with "null". Treating null as 0 with ?: 0, in both the if and the visibleIf call, makes a missing count hide the label the same way a zero does. The comment about 24 and zero stays accurate.

For the popup, rightButtonText is dropped when titleText equals the login-required title. That leaves a login prompt with no main action, even though rightSideButtonListener already branches on Session.isLoggedIn(). I pass buttonText unconditionally and update the comment so it says the main button is always shown.

Tests should cover these cases. Destroy and recreate the view, scroll to the end, and check that only one page request is made. Teardown should not throw when the observer captured earlier is no longer alive. A null count should leave the count view hidden, and a positive count should show the formatted suffix. The login-required popup should show the main button.